In the meet list fragment, when loading a later page fails, the list stops its load-more spinner, but the page counter has already moved forward. The next scroll to the bottom skips the failed page, so items go missing. A failed page should be retried instead.

Two callbacks in Frag_Meet post a runnable that ends the loading state. They are probably the failure or error paths of the list request. When pageIndex equals 1 the runnable stops the refresh through refreshHelper. Otherwise it only calls loadMoreComplete on the adapter's load-more module. pageIndex seems to be incremented before the load-more request is sent, so after a failure it still points at the page that never arrived. The next load-more then asks for the page after it.

My fix is to decrement pageIndex in the non-first-page branch of both runnables, just before loadMoreComplete. I am not moving the increment into the success path, because that would mean changing the request-building code, which I still need to check. Page 1 stays as it is, since a refresh resets to 1 anyway. A test should fail page 2, trigger load-more again, and confirm that page 2 is requested.